OptimizeService carries redundant local copies of its own fields. `notifyCallbacks` aliases `callbacks` into a local, and the task-start path shadows `targetApps` with a local of the same name. These extra names make the code harder to follow and hint at a difference that does not exist. The wanted outcome is simpler code that behaves exactly the same.

In `notifyCallbacks`, the method takes `lock` and then copies `callbacks` into a local `c`. It calls `beginBroadcast`, `getBroadcastItem` and `finishBroadcast` through that alias, with the per-item and outer exception logging around them. Further down, just before the `apps.isNotEmpty()` check, `val targetApps = targetApps` shadows the property under the same name and is then used to `addAll` the chosen apps.

Both locals only add noise. Keeping `c` would only matter if `callbacks` could be reassigned between begin and finish, and the copy is taken after `lock.lock()`. Whether `callbacks` can ever be reassigned still needs a check, probably as part of confirming it is a `val`. I'll use `callbacks` directly in all three places so begin and finish clearly refer to the same list.

The shadowing copy of `targetApps` only reads the same reference, so the `addAll` on the property behaves the same and I'll drop the copy. The lock and finally handling stay untouched. A test should pin down that every registered callback is invoked, and that one throwing callback does not stop the others.